A fresh geo object has no details map, yet that map is used as a lock before details are set, so the first set can crash. Also, once details load, the completion listener is meant to fire once and then be dropped, but it stays registered in the watcher.

Right now `details` in NMSGeoObject starts as null, while the class comment says the map is used as a lock before any set. Locking on a null field throws, so the first details set on a new object can fail. I'd rather give the field an empty HashMap when it is declared than add null checks around each lock. That way the lock object exists from construction, and I update the class comment to say so. I still need to check whether anything elsewhere replaces `details` with a new map, because swapping the object used as a lock would break the locking.

In the completion path, the code calls NMSGeoObjectWatcher.onCompleteEvent and then calls addListener on the same listener again. That keeps it in the watcher's static list even after `this.listener` is nulled, so the list keeps references it should have dropped. onCompleteEvent only calls listeners that are still registered, so the order matters: it must fire first and then call removeListener. A test should check three things: a new object accepts details without throwing, the listener fires exactly once, and the listener is no longer registered afterwards, so a later load does not fire it again.